The address picker dialog (province, then city, then district) still runs on its own private adapters, view model and `AreaBean` type. Their calls carry meaningless names like `u0` and `B0`, and they duplicate the shared address widgets that the base UI and base core modules already offer. That makes the dialog hard to read, easy to let drift from the shared behaviour, and hard to test. The dialog should use the shared area type, list adapters and view model, and still behave the same: a province opens its cities, a city opens its districts, and tapping a district returns the full chosen path.

Today `ChooseAddressDialog` builds a `SelectedAreaAdapter` for the chosen-path strip and three `AreaAdapter`s for the province, city and district pages. It gets a `ChooseAddressViewModel` through Koin's `viewModel` delegate, and the imports suggest that class lives next to the dialog. It talks to these pieces through `selectedAreaList()`, `provinceList()`, `cityList()`, `districtList()` and `requestAreaList(code, level)`. It fills the adapters with `u0(list)` and wires clicks with `B0 { … }`. I can't tell what `u0` and `B0` mean from their names. Only how they are used shows that they are "set the data" and "set the item click listener". The `AreaBean` it uses comes from the app's own entity package.

The need is consolidation. Base core has an `AreaBean`, and the base UI address package has a `ChooseAddressViewModel`, an `AreaSelectAdapter` and a `StripedAreaAdapter` that do the same jobs. Their API is readable: `selectedAreas`, `provinces`, `cities` and `districts` are LiveData properties, `getAreaChildList(code, level)` loads children, and the adapters expose the standard `setList` and `setOnItemClickListener`. Keeping two copies means two places to fix. It also means the dialog's behaviour depends on classes whose method names say nothing.

I'm choosing to point the dialog at the shared classes rather than just renaming methods on the local copies. Renaming would leave the duplication in place. Wrapping the shared view model behind the old method names would only add a layer that hides what is called. The dialog's logic stays the same: the same observers, the same order of requests, the same `showNext`, the same confirm path through the listener and the `channel_choose_city_confirm` bus event. I only swap types and member names one for one.

Some behaviour depends on the shared pieces matching the old ones, so I want to check them. `setList` has to replace the list the way `u0` did, because `onChooseItemClick(it.size - 1)` reads `mSelectedAdapter.data[position]` right after it is filled. `selectedAreas` has to be a mutable LiveData, since the dialog assigns `.value = it` when a path is passed in. The base core `AreaBean` needs a writable `selected` flag plus `areaCode`, `level` and `name`. The click handlers read `selectedAreas.value!![0]` and `[1]` and trust the view model's `selectArea` to have filled those slots, so that part of the shared view model needs a look too. The preloaded case with `fromDataListRequestCount` and `checkResult` still relies on the observers being registered before any `getAreaChildList` call. That order stays as it is.

Beyond this file, the Koin module that declares the view model probably has to construct the base UI `ChooseAddressViewModel`. Callers of `OnConfirmListener` and subscribers to the bus channel now receive base core `AreaBean`s, so their imports need checking. Once nothing references them, the local adapters, view model and bean can probably be deleted.

A Robolectric test should drive the real flow. It starts a backend, signs in, and registers the shared view model in Koin. It then shows the dialog with no preset path and taps the first province, the first city and the second district, waiting each time for the list to reach its expected count before tapping. It asserts that the confirm listener receives the path "Beijing", "Beijing City", "Xicheng". That checks the cascade of requests, the selected-path bookkeeping, and the confirm on the last level in one pass.